The grid spacing decoration is called SpacingItemDecoration2. The name says nothing about what the class does and hints at some other version that doesn't exist. Please give it a name that describes its purpose, grid cell spacing, so readers of the grid fragments understand it at a glance.

The decoration reads R.dimen.assetGrid_itemSpacing and puts half of it on every side of a grid cell, so two neighbouring cells add up to one full gap. The class works fine. What misleads is the "2" suffix, which makes a reader look for a first version or wonder which of two decorations is in use. I'm renaming it to AssetGridSpacingDecoration because that matches the assetGrid dimen it reads and the AssetGrid naming of the fragments that use it. I'm not merging it into ItemDecorationBase or making it generic, because the only problem here is the name.

The constructor changes with the class name, and the behaviour stays exactly the same. Both AssetGridFragment classes construct it with getResources(), so both need updating. Before finishing I still need to search for other references, such as other imports or mentions in docs and comments. Nothing functional changes, so no new test is needed. A successful compile and the existing grid layout confirm the rename.